ContestHomeFragment imports RxJava's CompositeDisposable under the alias DisposableContainer. The alias hides which type the field actually is and makes the file harder to search and read. The fragment should use the real type name so its subscription holder is clear at a glance.

The fragment keeps a single `disposable` field, declared and constructed through the DisposableContainer alias, which is just io.reactivex.disposables.CompositeDisposable under another name. Nothing about its behaviour depends on the alias. It only adds indirection: anyone reading the field, or grepping for CompositeDisposable to see how subscriptions are cleared, finds only the import line in this class. The file aliases other imports too, such as DRSnackbarVM and SectionAdapterProvider. I'm leaving those alone so the change stays narrow.

The fix is to import CompositeDisposable directly and use that name in both the field's type and its constructor call. Because the alias and the real name refer to the same class, the object and its lifecycle handling are unchanged. One thing still needs a look: any other reference to DisposableContainer in this file must be renamed, or it will stop compiling. No test change is needed beyond the file still building and disposing as before.